The generated lesson query class, ShortLessonQuery, still builds on our own in-house query layer for operations, variable writers, response mappers, field descriptors and document whitespace. Other operations in the codebase are moving onto the Apollo Android runtime, and this one has to follow. As long as it doesn't, the Apollo client cannot execute it, parse its response or write its result back through Apollo's marshalling. I want ShortLessonQuery to be a real Apollo `Query` that Apollo can send, parse and marshal. The request it sends and the data it returns must stay the same.

Right now ShortLessonQuery implements our own `ApolloQuery` from `app.api`. It also uses `FieldWriter`, `JsonWriter`, `Mapper`, `FieldReader`, `OperationSerializer` and `WhitespaceUtils` from `app.query`, and `ArrayExtensions` from `app.ui`. Its field descriptors come from a named-argument `ResponseField` constructor that takes a `Type2` enum. Its fragment conditions wrap `PossibleTypes` lists. `wrapData` casts an `Operation.Data` down to `Data`. None of that fits Apollo's `Query<D, T, V>` contract. Also, the response classes can only be read into, never written back out. Apollo's `Operation.Data` expects a `marshaller()`.

I'll move the class onto the Apollo runtime types directly, the same way TermQuery, QuizQuestionCommentChildrenQuery and StartQuizMutation are being moved. I could keep the in-house interfaces and add an adapter layer, but the shape of the code argues against it. Every piece already maps one-to-one onto an Apollo counterpart. `FieldWriter.write` becomes `InputFieldMarshaller.marshal`. `writeValue` becomes `writeCustom`. `Mapper` and `FieldReader` become `ResponseFieldMapper` and `ResponseReader`. `OperationSerializer.serializeOperation` becomes `OperationRequestBodyComposer.compose`. `WhitespaceUtils.collapseWhitespace` becomes `QueryDocumentMinifier.minify`. Keeping the sibling operations consistent also matters more than saving a few lines here.

The Apollo `Query` interface wants more than the old one did. It needs the four `parse` overloads, taking either a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`. I'll route all of them through `SimpleOperationResponseParser.parse`, using `ScalarTypeAdapters.DEFAULT` when no adapters are passed. It also needs two extra `composeRequestBody` overloads. These default to `autoPersist = false` and `withQueryDocument = true`, so a plain request still carries the full document. `Operation.Variables` is an abstract class on this side, so the anonymous object has to call its constructor. `wrapData` changes shape to take and return a nullable `Data`, which means a null result now passes through. `variables()` and `responseFieldMapper()` keep their roles and only change declared types.

The field descriptors switch to Apollo's factories. I'll use `ResponseField.forObject` for `lesson`, keeping its `id` variable argument map. I'll use `forString` for the `__typename` fields. I'll use `forFragment` with `ResponseField.Condition.typeCondition(...)` for the ShortLesson fragment, the ProblemInterface fragments, and the NotAuthorizedProblem and NotFoundProblem inline branches. The type-name arrays stay the same.

The bigger new piece is writing responses back out. `Data` gets a `marshaller()` that writes `lesson` through `RESPONSE_FIELDS[0]`. `Lesson` writes its `__typename`, then each optional inline branch, then its `fragments`. Each `Fragments` class writes its one fragment, and each problem class writes `__typename` followed by its fragments. NotAuthorizedProblem also writes `reason` through `RESPONSE_FIELDS[1]`. The edge cases are the nullable branches. A lesson response carries only one of ShortLesson, NotAuthorizedProblem or NotFoundProblem, so the others are null. Every fragment write has to go through `?.marshaller()` so that absent branches write nothing instead of throwing. `reason` is optional too, so it writes `reason?.rawValue`. The read path still uses `!!` on `lesson`, so a null `lesson` keeps throwing NullPointerException, and I'm leaving that as it is.

This compiles only if the shared fragment classes (`ShortLesson`, `ProblemInterface`) and the `CustomScalarType.ID` adapter work with Apollo's writer and expose `marshaller()`. Those are probably being converted alongside this file, but I still need to check them. For tests, I want to pin down that `composeRequestBody()` produces the minified document with the variables `{"id": ...}`. I want `operationName` to still equal "ShortLesson". Each branch should parse from a sample JSON: a Lesson, a NotAuthorizedProblem with and without `reason`, and a NotFoundProblem. Marshalling each parsed `Data` and reading it back should give an equal object.